In the scale readers for USB and serial-port scales, the parsed weight string is held in a one-letter variable named `c` in both the "Unstable" and "Stable" branches. That name says nothing about what it holds, which makes the weight parsing harder to read and review. It should get a descriptive name, and how the weights are parsed and reported must stay exactly the same.

Right now each branch of the weight parsing, for "Unstable" and for "Stable", calls `StringUtils.matchOne` with the pattern for an optional minus sign, two integer digits, a dot and three decimals. It stores the match in `c`, checks it with `StringUtils.isNumeric`, and if that passes turns it into thousandths through `new BigDecimal(...).multiply(new BigDecimal(1000)).intValue()`. The comment above explains the format, but `c` reads like a character or a counter, not the matched weight text. I am renaming it to `weightText` in all four places: both branches in `UsbScale` and both in `SerialPortScale`. The two classes share the same logic and should stay consistent.

I am leaving everything else alone: the regex, the numeric check, the scaling, and the callback that divides by 1000 to three places with HALF_UP. Pulling the duplicated block into a helper is tempting, since it repeats four times. But that would be a structural change, and I want this rename to be obviously behaviour-neutral. Each `weightText` is declared inside its own `if` block, so the name cannot clash with anything else in scope. No test should change. The comment's examples, that "01.250" yields 1250 and "-00.125" yields -125, should still hold.